The downloads test's step that opens Downloads from the Profile tab sometimes taps the wrong element. A download notice shows a snackbar whose action has the same label, "دانلودها". The test should reliably open the profile's Downloads row, so the downloads screen appears as expected.

Right now `openDownloadsFromProfile` clicks the "پروفایل" tab, waits until any node outside the drawer has the text "دانلودها", then scrolls to that node and clicks it. After a download starts, a notice appears with a snackbar action carrying the same label. So the wait and the `onNode` match can hit two nodes. `onNode` then probably fails because more than one node matches, or the snackbar gets tapped instead of the row.

I want a matcher that separates the two without relying on timing or waiting for the snackbar to go away. The snackbar action is a button, so it probably carries a `Role` semantics property, and the profile row probably does not. Adding `!SemanticsMatcher.keyIsDefined(SemanticsProperties.Role)` to the existing `outsideDrawer(hasText(...))` filter keeps the row as the only match. I use that one matcher for both the wait and the click so they cannot disagree. A short comment records why. The test should still show that "دانلود شده‌ها" appears afterward.